API calls across the app point at different base addresses. Some use ApiConfig.INDEX_URL, others ApiConfig.SERVER_URL or ApiConfig.SHARE_API_BASE_URL, and at least one screen already uses ApiConfig.indexUrl. Because of this, switching the backend the app talks to means touching many constants, and some features can stay on an old address. Every request should go through the single configurable index address. That includes favourites, listen history, wealth rank, the chorus song count, ad reporting and the good-voice contest. The result should be one place that decides where requests go.

Today the favourites manager builds its four requests (GetCollectList, GetMultiSong, AddCollect, DeleteCollect) against ApiConfig.INDEX_URL, which looks like a fixed constant. Other callers differ. The good-voice manager uses SERVER_URL, ad reporting uses SHARE_API_BASE_URL, and MeFragment already uses indexUrl, though through request2. The field indexUrl is probably the runtime-configurable address, for example one that can be switched per environment. If so, any call still bound to the old constants ignores that choice. That split is the underlying problem.

The direct fix is to point every caller at ApiConfig.indexUrl. I'd rather not make INDEX_URL alias indexUrl. That would keep two names for one thing and would not cover the SERVER_URL and SHARE_API_BASE_URL callers, whose endpoints would then still differ. In this file nothing else changes: the action names, HTTP method, params, flag values and payloads all stay as they are, so onResult dispatch is untouched. MeFragment's move from request2 to request belongs to the same consolidation. I still need to check that request is a drop-in for that call. I also need to confirm that indexUrl is initialised before any of these managers fire their first request, for example a collect-list load at startup. Otherwise requests could go to a null or empty base. Once no references to the old constants remain in the project, they can probably be deleted.

A test should confirm that each manager's request goes to whatever value indexUrl holds, and that it follows a change to indexUrl at runtime. It should also confirm that the action string and flag passed to ApiClient.request are unchanged, so callbacks still route correctly.